The callable that fetches or invites device contacts for a single phone number still hands back the project's own call-chain objects (a constant call, chained steps and an error-result wrapper). The surrounding contacts code is moving to RxJava 3, and the use case's fetch dependency is changing type. The fetch branch should return an RxJava `Single` that fetches, maps and then stores the result. The invite branch should return a `Completable` that only signals completion. Each request must still cover exactly that one number, so the callable can be composed with the rest of the reactive contacts flow.

Today `ContactListCallable.call()` switches on `$returnType`. Kind 0 wraps the phone in a one-element list and builds `CertChainTask(0, fetchContacts, phones)`. It wraps that in a `ConstantCall` and chains it through a `ContactsStep` around `ModuleInitializer(20)`. It then chains a second `ContactsStep` around a `ContactsUseCaseCallback` for the owner. Any other kind builds `CertChainTask(1, inviteContacts, phones)` and returns it inside `ErrorResult(3, …)`. Nothing downstream can use these custom call objects with RxJava operators, and the contacts use case is starting to compose these callables with `Single.defer`/`flatMap`.

I'll keep the structure the same and swap the plumbing. For kind 0, I wrap `fetchTask.call()` in `Single.defer` so the network work still starts only on subscription, not when the callable runs. Then I `map` through `initializer.invoke` and `flatMap` into the owner callback's `invoke`, which returns a source. That keeps the order the comment describes: fetch, then mapping, then the owner callback. The step wrappers with their integer selectors become unnecessary, and the lambdas call the functions directly. For the invite kind I defer the same way and use `ignoreElement()`. The invite reply carries nothing callers need, so a `Completable` fits better than an opaque error-result wrapper. That means callers must treat this branch as completion-only, which I still need to check.

Other pieces move with this. The fetch dependency in `ContactsUseCase` becomes a `ContactsRequester`. I'll read it and `inviteContacts` through their Kotlin getters instead of touching the fields. The one-element list comes from `Collections.singletonList`, which drops the `CredentialOptionsKt` helper. `CertChainTask` now casts `extra` to `List<String>`, so the list has to hold the phone string. The owner callback's class needs to return something usable as a `SingleSource`. Other callers of `ContactsStep`/`ChainedCall` may need a look.

A test should pin down four things. No request is made before subscription. The fetch result flows through the mapping step and then the owner callback, in that order. A failure in `call()` surfaces as `onError`. The invite branch completes without emitting, and both kinds send a list holding exactly the one phone.